The application object keeps the shared MemoryCleaner in a field named billingHelper, even though it has nothing to do with billing. The name misleads anyone reading or extending the code. The field should be named for what it actually holds, with behaviour unchanged.

Right now MemoryCleaner.getInstance checks the application's billingHelper field. If that field is set, it reuses the stored instance. If not, it builds a new MemoryCleaner and stores it back on that field, so later calls ignore their arguments. The logic is fine. The field name is the problem: RAMBooster also carries skuDetails, so a field called billingHelper invites someone to assume it belongs to the purchase flow. I'm renaming the field to memoryCleaner in RAMBooster and updating every read and write in getInstance, plus the doc comment that names the field.

Renaming the field is better than adding a separate accessor, because it keeps the caching path exactly as it is. Any other code that touches billingHelper needs a look, since that would break at compile time. I'm also tidying misleading field names in the FPS listeners and a parameter name in loadApps. A test should confirm that repeated getInstance calls return the same object and that the application field holds it.